There is no way to produce a weekly report of fitting jobs for a single fitter, covering the week beginning on a chosen date. Users need it for planning and printing a fitter's week, in the same way that rectification appointments can already be reported.

The class already has report runners such as runRectificationAppointmentsReport, which takes a week-starting date, a fitter ID, a mode and an export filename. It resolves a .rpt file under Params.reportDirectory, throws if the file is missing, and initialises the document with initReport. When the mode is not INIT it sets the report's parameters through the ParameterFieldController, then calls runReport. A fitting-jobs version is a near copy. It points at WeeklyFittingJobs.rpt and sets the WeekCommencing and FitterID parameters. I considered one generic method that takes the report name, but keeping the existing one-method-per-report pattern keeps the callers readable.

For edge cases, a missing report file should give a clear exception that includes the path. In INIT mode the parameters are left unset, as in the sibling methods. The .rpt file itself must exist with parameters of exactly those names and types. The menu or screen that calls this method probably still needs adding or checking. A test should confirm the missing-file exception and its message.